The premium bottom sheet no longer builds against the current preferences helper. It reads and writes several preferences with property syntax: the auto-sale trigger time, the auto-sale start time, the auto-sale percent, the rate counter, the pending-version flag and the dictionary language. The helper does not expose those values in that form. The same problem affects the billing repository and other screens. I want every caller to compile against the helper again, with no change in behaviour: sale reminders, the notification text, the banking link for Vietnamese, and the login-or-pending check.

In this bottom sheet, checkSale, createNotificationSaleOff, the banking-text setup and isUserLoginOrPending all reach preferences through accessor syntax: timeTriggerAutoSale, timeStartAutoSale, percenAutoSale, showRate, isPendingVersion and dBLanguage. That only resolves if the helper offers those names as properties. PrefHelper is a Kotlin class, and for these values it declares plain get/set functions such as getTimeTriggerAutoSale and setTimeTriggerAutoSale. So this call style no longer resolves. BillingRepository has the same breakage with appVersion and the auto-sale values.

I could turn every getter/setter pair in PrefHelper into a var property, and that would let every caller keep its current syntax. The helper already does this for a few values: isCameraCrop, screenHeight, screenWidth, isAutoNextFlashCard and userProfile become properties, and clearUserProfile assigns userProfile. For the auto-sale values, showRate and isPendingVersion, I'll keep the functions and have the callers invoke them directly. The language value is read in several places, including BaseFragment, and getDBLanguage and setDBLanguage stay as they are. For that one I'll add a dbLanguage property that simply delegates to them, and point the fragment code at it. isMaxPing and userProfile are still read as properties here. userProfile becomes a property in the helper. isMaxPing still needs a look to confirm it resolves. FilterCategoryAdapter also switches to userProfile, and BaseFragment's isSafe becomes a function, so any callers of it need checking too.

The main risk is operator precedence. The condition prefHelper?.getTimeTriggerAutoSale() ?: 0L > 0L must still group as (value ?: 0L) > 0L, and the same goes for getShowRate() ?: 0 > 10. In isUserLoginOrPending, getting isPendingVersion() ?: true || … wrong would change who counts as allowed. A null prefHelper still has to mean pending, which is true. The percent still falls back to "30" only when prefHelper is null. getTimeStartAutoSale may return null, and that still has to exit early. The trigger write in checkSale must still store System.currentTimeMillis() before setNumAutoSale and the notification run.

A test should pin down these cases. Any positive trigger time makes checkSale return without scheduling anything. The rate threshold stays strictly greater than 10. isUserLoginOrPending returns true with a null helper, true when pending, and otherwise depends on the profile token. The banking listener is attached only when the language equals "vi". A round trip through dbLanguage should match getDBLanguage and setDBLanguage. A check that the whole project compiles catches the callers I haven't opened.